Protocol-agreement checks are inconsistent. PushHandleJobService asks ProtocolManager2 through hasAgreedProtocol(), and other classes use isAgreed(), isProtocolAgreed() or isAgreeProtocol(). Push messages should be gated on the same shared protocol-agreement source as the rest of the app, so every entry point agrees on whether the user has consented.

Right now onHandleWork in PushHandleJobService calls ProtocolManager2.getInstance().hasAgreedProtocol() and logs the result. If the result is false, it logs that it can't handle the message. Other gates such as reporting, sharing, account auto-login, AB config and preloading call one of several differently named methods on ProtocolManager2. Because of that, these checks may not all read the same state. I'm moving the push handler, and the other callers, onto ProtocolComponent.getComponent().isAgreeProtocol() so that one component decides. I'm not picking one of the ProtocolManager2 variants because the rest of the change standardises on ProtocolComponent.

The behaviour I need to keep is that push stays blocked whenever agreement is false. The log line and the early-exit path stay as they are. Only the source of the boolean changes. Whether ProtocolManager2 still has callers after this needs a look. A test should stub ProtocolComponent to return false and check that no message is handled, and then stub it to true and check that handling proceeds.